In the sticker menu dialog, confirming the text-entry panel does not use what the user typed, so typed text never becomes a text sticker on the canvas. Confirming should pass the typed text on, so it lands as a text sticker, and empty text should be refused with an error message.

In MenuDialog, the confirm view a47 is wired to a generic AdapterClickListener(holder, this, 3), just like the other views use ClickRouter with an index. That routing carries only the holder, the dialog and an action code. The contents of the text input are never read, so whatever the user types in the panel cannot reach the editor. The simplest fix is to stop routing through the index and have the click read holder.getView<EditText>(R.id.menuTextInput).text directly. The click then passes the string to listener?.onSelect, which the dialog already uses as its callback to the host. That keeps the decision about what to do with the text on the host side, and means I need an EditText import.

Validation of empty input probably belongs in the host's onSelect handler, because the dialog just forwards the raw string. I still need to check that the handler shows the error_text_empty toast, adds no sticker, and dismisses the menu after a successful add. The test should cover two cases. A confirm with nothing typed should show that toast and leave zero stickers. Typing "Hi" and confirming should give exactly one TextSticker with text "Hi", with the sticker view visible and the menu dismissed.